Several core types in the JAX-RPC runtime have single-letter or suffixed names such as `c_2`, `b_2`, `e`, `a` and `h`. This affects the message description, the type repository, the part descriptors and the Java type model. Code like the SOAP message encoder is hard to read and review because casts and parameter types say nothing about what they hold, and two different classes can both be called `c_2`. I want these types to have descriptive names across the codebase. Encoding and serializer selection must behave exactly as they do now, so the code becomes understandable without any change in behaviour.

In `SoapMessageEncoder` the names do not say what they refer to. `messageInfo` and the `rpi`/`operation` parameters are typed as `com.obnefen.jaxrpc.a.c_2`, which is the message description that answers `isRequest()`, `getMessageQName()` and `findPart`. `typeRepository` is `com.obnefen.jaxrpc.e.a`. The header and body parts are cast to `com.obnefen.jaxrpc.a.e`, which carries the parameter mode and the value. `getJavaType()` returns `com.obnefen.jaxrpc.i.b.c_2`, a second, unrelated `c_2` in another package. Reading `encodeParameters` or `calculateNumberOfHeaderParts` means holding a private dictionary in my head. The clash between the two `c_2` types is exactly the kind of thing that lets a wrong import slip through review.

Java has no type aliases, so comments or local naming conventions cannot fix this at the use sites. The only real cure is to rename the types themselves and update every reference. I name them by role. The message base becomes `MessageBase` and the registry becomes `TypeRegistry`. The part that carries a value becomes `ValuePart`, the settable part `WritablePart`, and the part info interface `PartInfo`. The Java type model becomes `JavaType`, `ArrayType`, `JavaException` and `JavaBean`, and the SEI data layers get matching names.

This is a rename only. No logic, condition or signature shape changes, so the OUT and IN filtering in the encoder and the element written by `encodeMessageName` stay the same.

A few spots need care. `AbstractOperation` has an inner abstract class named `PartInfo`. Once the interface takes that name, the outer references have to be fully qualified as `com.obnefen.jaxrpc.a.PartInfo`, or they silently bind to the inner class. The same applies to the return type of `newServerPartInfo`.

In the serialization context class `e`, the `instanceof` chain in `registerNewTypeMapping` picks the serializer family. Each renamed type has to map to the class it replaces: array, exception and bean. A mix-up there would still compile but would choose the wrong serializer.

The encoder casts parts to the value-part type and passes them to `findSerializer`, which takes `PartInfo`. That probably means the value part extends the part-info interface, so that relationship must survive. I also need to check whether any configuration, reflection or string-based class lookup refers to the old names, because the compiler will not catch those.

Beyond `SoapMessageEncoder`, the context class, `AbstractOperation` and the attachment-part class `a`, every other importer of these types must change at the same time, or the build breaks. For verification, a clean compile is the first gate. Beyond that, tests should pin down that encoding a request and a response produces the same SOAP output as before. They should also check that the header-part count skips OUT parts on requests, and that serializer lookup still yields the array, exception and bean serializers, in both the header and the body variant, for the matching Java types.